Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) and (ImageView), which the generic return type has made redundant. This adds lint warnings and visual noise. The holder should look up its icon and text views without these casts, with no change in behaviour.

AppDataViewHolder's constructor looks up its icon ImageView and four TextViews (label, size, apk path, last modified) with a cast on each findViewById call. View.findViewById is probably generic now, with its return type inferred from the assignment target, so every one of these casts is redundant. The IDE flags them, and they hide the real work being done. I'll drop the casts and leave the assignment targets and IDs exactly as they are. The inferred type matches the field, so the behaviour is the same: a wrong view type would still fail with a ClassCastException at assignment.

This is part of a wider cleanup. The same cast removal applies in MainActivity, SavedAppsActivity, BaseActivity and the dialog fragments. Where a result is used only to call setOnClickListener, the lookup can be chained with no cast at all. Nothing new is needed to test. The change only needs to compile, and the existing list rendering should keep working.